The shared test base starts the launcher activity, but tests cannot reach that activity's lifecycle afterwards. A test needs to press back, then pause, stop and destroy the activity. It then checks that a BLE answer arriving later still reaches its caller. Tests must be able to drive that lifecycle.

Right now AppTest.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the MainActivity. The controller Robolectric built is thrown away. A test can use the activity, but it has no way to pause, stop or destroy it later. The new protocol test sends a request, calls onBackPressed, walks the activity through pause, stop and destroy, and then feeds the answer. It needs that controller.

I'll keep the controller in a protected static field, set each time start() runs, so subclasses such as BleLink tests can reach it. I'm not changing start()'s return type, because existing callers already use the returned activity. A static fits since start() is static. The field holds whatever the last start() built, so a test should call start() before using it. The test should show that, after the activity is destroyed, the request's result still reaches res as "[0:000000]".